ContributorModule only prints from a ContributionForm, while its callers now hold a workspace id. It also gives no way to ask whether it takes a view's selection. Printing should work from the workspace id, and the module should say whether the open application's features allow the selection.

Today printRecord takes a ContributionForm along with the Workspace config and Printer, and builds a PrintFormCommand from them. The code that now drives printing probably identifies the record by WorkspaceId rather than a loaded form. So I retype the parameter to WorkspaceId instead of adding an overload. Keeping both would leave two entry points that differ only by record type. I still need to check that PrintFormCommand's constructor accepts the id, and to update every caller that passes a ContributionForm.

The module also has no answer for whether it handles a ViewSelection. I add handleSelection, which delegates to hasFeature, so the decision rests on the features of the open application rather than on logic copied into this method. I need to confirm that hasFeature accepts a ViewSelection, and check how it behaves with a null selection or when no application is open. A test should pin handleSelection to hasFeature's result in both the true and false cases, and check that printRecord with a WorkspaceId issues the print command.